The room message list view model is hard to read because of throwaway names. Its setters for love-match entry, invitation entry and inviter id take parameters called `bo` and `string`. The data-observer callback calls its payload `obj`. The code that builds the friendship congratulation message uses locals like `jobj3`, `jar`, `temp1` and `temp2`. I want these renamed so each name says what the value is, and the callback payload named the same way as in the other room fragments. Behaviour must stay exactly as it is today.

Today `LiveRoomMsgListViewModel` works, but several names hide what the values mean. `setIsLoveMatchEnter` and `setIsInvitationEnter` take a boolean called `bo`, and `setInvitationUserId` takes a `String string`. `onDataChanged` receives its payload as `obj` and casts it per key: to a String id on socket connect, to a `Message.RelationInvite` for the CP notice, and to a boolean for the message-update and token-retry keys. The congratulation builder puts two user objects into `jar`, wraps that in `jobj3` under "all_at_users", and attaches it to the outgoing data under "to". A reader has to trace every use to learn what `jobj3` or `temp2` is.

This is a readability problem, not a bug, so I am renaming only. The setters get parameters named after the fields they assign. This is the usual setter convention, and it matches `setLoveMatchUserId`, which already takes `loveMatchUserId`. Because parameter and field now share a name, the assignments must keep the `this.` prefix, which they already have. For the observer callback I am using `data`. The room msg list fragment is moving its `onDataChanged(IssueKey key, Object intent)` parameter to `data` too, so observers in this area will read alike. `intent` was especially misleading there, since the payload is not an Android intent.

In the JSON builder the new names follow the structure of the payload. `allAtUsers` is the array stored under "all_at_users". `user1Json` and `user2Json` are its entries, in the same order as the @ mentions in the content. `toObject` is what goes under "to". I am keeping the existing local `data` JSONObject in that method as it is. Renaming it as well would only add churn.

One thing I must check before renaming `obj` to `data` in `onDataChanged`: no local variable or lambda parameter in any branch of that method may already be called `data`. Java rejects a local that redeclares a parameter name, so a clash would stop the build and not quietly change behaviour. The branches I am touching only use `id`, `invite` and `update`. I still need to look over the rest of the method body. I also need to confirm that nothing outside this class reads these parameter names. For positional Java parameters that is very unlikely to matter, but reflection-based or annotation-based code would be worth a quick check.

Everything else stays as it is. The unchecked casts, the try/catch blocks that swallow wrong payload types, and the null checks before the boolean casts all keep their current form. The user-info request on every socket connect also stays. The JSON keys, the nesting, the order in which the two users are added, and the content strings do not change. In the title fragment, `address1` becomes `pageView` in the same cleanup, with the rank and distance page logic left as it is.

A test should pin down that the output is identical. Build the congratulation payload for two users and check three things: "to" holds "all_at_users", that array has user1 first and user2 second, and each entry has the correct "id" and "nickname". For the view model, check that each setter still writes its field. Also check that `onDataChanged` still sets `notifyDataChange` to true only for a true Boolean payload on the message-update key, and that it ignores a non-Boolean payload without throwing.